Each class in the SDK that looks up its helper methods by numeric id reaches a method cache through its own pair of calls. Names like cached/resolve, lookup/define and get/load all appear, and they do not obviously share one store. So a method resolved in one class may not be reused in another, and anyone reading or changing these lookups has to learn a different helper per file. The goal is for FeatureFlagRule, and the other classes with the same pattern, to use one common lookup-and-resolve path. Decoded values and the methods invoked must stay exactly as they are today.

FeatureFlagRule decodes several integer tables and advances a running state. Each step does the same thing. It asks MethodCache.cached for a reflective method under a fixed id: 699829340 for the per-value decode, 1922286457 for the mixing step, and 1210896601 for the block advance. If that returns null, it calls MethodCache.resolve with three small computed numbers, a second id, a false flag, a name string and a parameter-type array. Then it invokes the method statically. The surrounding arithmetic is written in terms of platform calls such as TextUtils.getCapsMode and ViewConfiguration.getWindowTouchSlop, but it only feeds the resolve arguments. Apart from the two call sites, I don't need to touch any of it.

The underlying problem is that the same cache concept is spelled differently everywhere. ToolbarViewProvider and BaseViewProvider use MethodCache.lookup with resolve. ErrorMessageResolver uses lookup with define. TextDecoder uses get with load. FeatureFlagRule uses cached with resolve. Some ids recur across classes: 699829340 appears in both TextDecoder and FeatureFlagRule, and 801723360 and -63633092 appear in several places. That makes a single shared entry point the natural fix. With it, a method resolved once serves every caller, and there is one behaviour to reason about.

The other files are moving to restrictedParameters.initialize for the lookup and restrictedParameters.ThreeDS2ServiceInstance for resolution. I'm following the same route here instead of keeping a local adapter around MethodCache. An adapter would still leave two cache stores alive, and FeatureFlagRule would stay the odd one out. The resolver's name is unclear and says nothing about method caching. Still, consistency with the rest of the set matters more than renaming it in this pass, and the call shape is identical: id first, then the same argument list. In FeatureFlagRule I only swap the two calls at each of the five sites. The ids, the computed numeric arguments, the false flag, the decodeText(zero, zero, zero) or empty-string name and the Class arrays all stay as they are.

The edge cases to consider are the null path and the casts. The null check must keep guarding resolution, so a cache miss still resolves and a hit skips straight to the invoke. The invoke still casts to Method and the result still casts to Integer, so the new resolver must return the same kind of object the old one did. I should check that initialize really returns null on a miss, not throw, because the surrounding try blocks are built around the null branch. The sign-of-value expressions, such as the uptimeMillis comparison, keep producing the same numbers, so nothing there changes the resolved target.

Beyond this class, every remaining caller of the MethodCache variants needs the same swap. That includes the second lookup in TextDecoder, where that file also moves its state holder from CipherState to CipherWorkState. There are probably further classes with the same pattern that I should grep for. Once nothing references MethodCache, I can look at whether it can go.

A test should pin down that the decoded outputs of FeatureFlagRule's tables are byte-for-byte what they were before the switch, for both the int decode and the mixing and advance steps. A second check should confirm that resolving id 699829340 from FeatureFlagRule and then from TextDecoder yields the same cached method instance. That is the sharing this work is meant to give.